The chat message actions no longer match the APIs they call. Tapping a link or an @username has to go through the link navigator's click handling. Opening the gallery from a message has to use the current gallery parameter factories. The message long-press sheet has to open with the arguments it now expects, including whether the message carries a vCard. Until this is fixed, these actions break.

Right now `ChatMessageActions` sends `openUserByUsername` and `openLink` to `urlOnClickNavigator.openUri`. It builds gallery intents with `GalleryParameter.CREATOR.forPeerRange` and `forFileId`. It opens `ChatMessageBottomSheet.newInstance` with item id, copy, reply, forward, star, delete and edit flags, then the rect. The navigator, the gallery factory and the sheet have probably been reworked alongside. `SharedFilesFragment` now builds its peer range with `createForPeer`, so the old entry points here are stale. I switch both link paths to `onLinkClick`, so username links and plain URLs share one click route. The peer-range gallery call becomes `createForPeer(uniquePeerId, beforeDate, itemId)`, which is the same factory the shared-files screen uses. The single-file call becomes `createWithEndTime(fileId)`. That name is unclear for a file id, so I should confirm it really opens the single file before relying on it.

The bottom sheet is the riskiest part. Its arguments are positional and mostly booleans, so a wrong order still compiles. The new order is item id, star, edit, copy, `event.vCard != null`, reply, forward, rect. The delete flag is no longer passed, and I need to check the sheet's signature and whether delete is handled elsewhere. A test should check three things: the sheet gets the vCard flag true only when `event.vCard` is set, and each action flag lands in its matching slot; both link paths call `onLinkClick`; and the gallery intents carry the expected parameters.